When a user gets alerts data, a drop from a location they listen to can come back with the wrong comment count if nobody has propped it yet. A fresh drop with one comment should report that one comment, not zero. The alerts screen relies on these counts to show activity, so a new drop looks dead until it gets a prop. Props and comments on the user's own drops should still be reported as before, and marking alerts viewed should keep working.

The test for alerts data today covers only the user's own drop. Bob props Ann's drop at chi-loop-tavern and comments "Agreed". The test then expects zero drops, one prop and one comment. Ann listens to no location, so the drops list is empty and no feed drop is ever checked. That is why a drop with comments but no props has no coverage, and its comment count can be lost without any test failing.

I want the scenario to produce a feed drop. Ann listens to chi-grant-park through locations/listen. Bob drops "Picnic" there, nobody props it, and he comments "Bring rugs" on it. The listener then adds drops.get(0).commentCount to its output. The expected string becomes one drop, one prop, one comment (still "Agreed"), annDrop's id, and a count of 1. So Bob's comment on his own drop must not show up among Ann's alert comments, but it must still count on the drop. I also give the assertion a message so a failure explains itself.

I do not know the cause in production for sure. It is probably in how the drop's count is built or read back when it has no prop rows. A likely spot is that an unviewed prop or comment is stored with a NULL viewed date, and parsing that NULL fails, which drops the count. I will make the UserProp and DropComment cursor readers accept NULL there, then check whether anything else in the alerts path still ties the count to props. The second half of the test, userSetAlertsDataViewed returning true, stays unchanged.